The abstract `submit` callback in `ProfileTaDialog` has meaningless parameter names: `age2`, `i` and `j`. Anyone implementing it has to guess which argument is the maximum age, the minimum height and the maximum height. Give the callback self-describing parameter names. In the click handler, pass the height bounds without needless local copies. The values and their order must stay exactly as they are today.

Today the confirm click handler parses `minAge` and `maxAge` from the age spinners. It then copies the `minHeight` and `maxHeight` fields into the locals `minHei` and `maxHei`, and passes those to `submit` along with the region, marriage, education, trade, income and profile values. After `submit` returns, it dismisses the dialog. The locals add nothing: they are assigned right before the call and never touched again, so I can pass the fields directly. The abstract declaration calls its parameters `minage, age2, i, j`, while the doc comment above it says ages and heights use 0 for "no limit". An implementer can't tell from the signature which int is which, and that is how arguments end up swapped.

I'll rename the four parameters to `minAge, maxAge, minHeight, maxHeight` and leave their types and positions alone. In Java, parameter names are not part of the override contract, so any existing subclass still compiles. I'll still look at those implementers and probably align their names for readability, but that is optional. There is no behaviour to test. A check would only confirm that `submit` still receives the same height values in the third and fourth positions as before.